The cancellation form shows the booking's title, a reason picker and a message field, but it does not show which stay is being cancelled. A user with several bookings, or several stays at the same place, can't confirm from the form that they picked the right one. The form should show the stay's check-in and check-out dates, in the same date format the rest of the app uses, joined by a dash. When a booking has no dates, the form should show none.

Today CancellationFormFragment gets only a tracker and a bookingWebService injected. In its setup it fills the toolbar, the title from viewModel.order.title, the reason label and the message input, and nothing about dates. The binding has no view for dates either, so CancellationFormBinding needs a datesText field bound to a dates_text view.

To format the dates consistently I want AppDateFormatters and its dateWithYearFormat rather than building a SimpleDateFormat in the fragment. That gives a third injected field. The graph should not assign this fragment's fields directly any more. It should go through CancellationInjectors setters, which are typed on an abstract base, so I move the three @Inject fields into an abstract DelayedState class that the fragment extends. The name is unclear but matches what the injector code expects. The fragment keeps calling MainApplication.getComponent().inject(this as Any), and the AppGraph branch changes to use the CancellationInjectors setters. The setter names don't map neatly to the fields, so I need to check that each one assigns the field its argument is meant for.

For the edge case, I set the text only when both order.checkIn and order.checkOut are non-null. Otherwise the view keeps whatever the layout gives it, probably empty. The test should open the form for a real booking, read checkIn and checkOut from the API, format them with the locale's best pattern for "ccc. M/dd/yyyy", and assert that the text "checkIn – checkOut" appears with the en dash.